Each network call that turns a reply into a Resource, such as posting a comment on a notice, fetching notice or gauge pages, and saving gauge details, carries its own copy of the success, error-body and exception handling. The copies have drifted: submitting a notice comment parses errors and builds failure messages differently from the others. All of these calls should report success and failure the same way.

Right now submitComment wraps postNoticeComment in its own try/catch. A successful reply becomes a SUCCESS Resource holding the body. A failed reply goes through CoroutineUtils.parseResponse and ResponseModel.fromErrorResponse. An exception is printed and turned into a FAILED Resource whose message comes from errors.FlowUtils.toError. The gauge and notice fetches use parseErrorBody and ErrorExtractor.getErrorMessage instead, so a failed comment probably yields a different message than a failed page load. GrievanceRepository has a private call helper, but it is scoped to that class. Extension functions and holders like this one only reach a repository's gson and apiHelper, so I will put one shared resourceOf on Gson that takes the suspend request and use it here and in the gauge and notice code.

The failure body still has to come back as a ResponseModel, and the paged fetches keep their typed Resource signatures, so the helper needs to be generic. After this, ResponseModel, CoroutineUtils and ResourceStatus are no longer used in this file. Tests should pin down three cases: a 2xx reply gives SUCCESS with the body, a non-2xx reply gives FAILED with the parsed ResponseModel and its message, and a thrown exception gives FAILED with null data and an extracted message.